The spinner adapter, like many adapters and fragments in the app, looks up layouts, view IDs, colors and strings through a separate AppResources holder rather than the standard generated R class. This indirection is nonstandard, harder to read and easy to get out of step with the real resources. We want every resource reference in these UI classes to go straight to the app's R class, with rendering, colors and hints unchanged.

Right now SpinnerAdapter2 imports AppResources from the app package and uses it in a few places. The default layout comes from AppResources.LayoutRes.custom_field_spinner_item. The spinner_text view is found through AppResources.IdRes in both the item view and the hint view. The item text color is picked from AppResources.Colors.custom_field_disabled or custom_field_value. The names already match the generated R class, so I can swap the import for com.norvinia.time_and_attendance.R and point each reference at R.layout, R.id or R.color with the same name. Nothing else in the adapter's logic changes: the hint row still sits at getCountWithHint(), its text is still cleared, and hintResource is still the hint. I could keep AppResources as a thin alias, but that keeps the indirection I'm trying to get rid of, so I'll reference R directly.

The same sweep covers WorkViewFragment, ServerAdapter, LocationAdapter and other files. In those, getString calls move to R.string. MyApplication.getInstance() becomes MyApplication.instance, and that property access needs to exist on MyApplication; I still have to check it. Once no caller uses AppResources, it can probably go, though I should search for stragglers first. There isn't much to unit test. What a check should pin down is that the project compiles, and that the spinner still shows the hint color, the disabled color and the value color in the right rows.